The ML calendar event plate presenter still calls the old owner and configuration API. It uses the plate meta, the message id, removal of the plate view and the nested platesConfig/calendarConfig getters. It should use the current interfaces so that the plate shows, parses and closes again.

Right now MLEventViewPresenterImpl decides visibility through configuration.getPlatesConfig().getCalendarConfig().getMlEventConfig().isEnabled(). It reads meta via plateOwner.getPlateMeta(), takes the message id from getMessageId(), and detaches through removePlateView. The owner interfaces on AbstractPlateDelegate now expose getEventMlMeta(), getMessageKey() and removeBottomView(). Configuration exposes a CalendarPlatesConfig holding mlEventConfig.isEnabled as Kotlin properties. So the presenter has to follow those names; adding compatibility shims to the interfaces would only keep two vocabularies alive.

The logic itself stays the same. canShowPlate still returns false when parsing yields null, and the flag is only consulted after a successful parse. getEventMlMeta is nullable, so the existing isPlateMetaPresent check on the source has to keep covering null. A test should pin down three things. Valid meta with the flag on shows one view, and close removes it. The flag off gives false. Broken or null meta gives false without throwing.